In the observations list, the "mark as complete" control sometimes disappears from entries that are still open. This happens after scrolling, once a completed entry's row has been reused. The "+N" badge on entries with many photos always reads "+2" whatever the real count, and it can also linger on entries that should not show it. Non-"user" roles need the control on every incomplete entry, and the badge should show the true number of extra attachments.

Both view holder types in ObservationsAdapter hide markAsComplete when the entry isCompleted(), but nothing ever makes it visible again. RecyclerView reuses holders, so a holder that once showed a completed entry keeps the control hidden when it is rebound to an open one. The fix is to add an else branch that sets it VISIBLE, for both Holder and Holder2. It should apply only when the role from UserPreferenceManager.Companion.forUser(loggedInUserId, activity) is not "user", compared case-insensitively. I leave plain users alone here. What they should see, and whether the layout or other code already hides the control for them, still needs a look; I don't want to change that implicitly.

In Holder2, the branch that shows textPlus hard-codes "+2". It should show attachments size minus 2, since two images are already displayed. That branch also has no counterpart hiding textPlus, so a recycled row keeps a stale badge. Adding an else that sets it GONE covers that. A test should bind a completed entry and then an incomplete one to the same holder, with a non-"user" role, and expect markAsComplete to be visible. It should check the badge text for, say, five attachments, and check that the badge is gone after rebinding to an entry with fewer attachments.